The ringtone, notification and alarm handling in the audio screen is written with bare integers: 1, 2 and 4 for the sound types, and -1 and -2 for the write-settings dialog's buttons. A reader has to lean on nearby comments or outside knowledge to tell which number means what. That is easy to get wrong, since request code 3 maps to type 4. The code should state plainly which sound type and which dialog button each branch handles, with no change to what users see. That makes later edits to this flow less error-prone.

Right now the activity runs a number of magic integers through its "set as ringtone" flow. getTypeLabel switches on 1, 4 and 2 to choose the ringtone, alarm sound or notification sound string, and anything else falls to a default branch that, by the comment, throws. onActivityResult and onRequestPermissionsResult turn request codes 1, 2 and 3 into calls to setRingtoneOrSound with 1, 2 and 4. The write-settings dialog listener switches on -1 and -2. Further down, the telephony check blocks a ringtone on devices without a phone by comparing type == 1. Only comments explain any of this, and the comment on the dialog switch exists purely to decode the two negative numbers.

Those values are not arbitrary. 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Writing the framework constants makes each branch say what it means. It also removes the most likely mistake here: treating request code 3 and type 3 as the same thing. Because the constants carry the same values, behaviour does not change.

One alternative is to declare private static final fields in the class. That would only copy the framework values and add one more place to keep in sync, so I prefer the platform names. I only need to add an import of android.media.RingtoneManager, since DialogInterface is already used in the listener.

I'll keep the line between request codes and ringtone types clear. The request codes 1, 2 and 3 belong to this activity, not to RingtoneManager, so they stay plain literals in the case labels. Only the type arguments passed to setRingtoneOrSound become constants. If I replaced case 2 with TYPE_NOTIFICATION it would happen to compile and work, but it would blur exactly the distinction I'm trying to show. The same goes for startActivityForResult's 50 and the -1 reset values for permissionRequestCode and permissionTrackIndex; those are the activity's own sentinels and stay as they are. The comment explaining -1 and -2 on the dialog buttons becomes redundant and goes, but the one saying positive opens the write-settings screen stays. The comments about the 1, 2, 4 mapping still read correctly, so I leave them.

Switch case labels must be compile-time constants. The RingtoneManager and DialogInterface fields are static final ints, so using them in cases is fine. I also need to check that no two cases in one switch end up with the same value; 1, 4 and 2 are distinct. The type == 1 comparison in the telephony check becomes TYPE_RINGTONE, so the no-telephony guard still applies only to ringtones. Other call sites of setRingtoneOrSound or getTypeLabel in the class may still pass raw numbers, and I should grep for them to be consistent.

For tests, nothing observable should change. A unit or instrumentation test could assert that each request code 1, 2 and 3 ends up calling setRingtoneOrSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It could also check that getTypeLabel returns the matching string for each and still rejects an unknown value. On the dialog, pressing positive should launch the ACTION_MANAGE_WRITE_SETTINGS intent, and pressing negative should reset both permission fields to -1.